The pixel-based letter spacing and "draw text with its visible top-left at (x, y)" helpers used by the watermark code should live in one shared place, so other image tools can reuse them instead of keeping their own copies. Watermark output must not change.

Today WatermarkTool calls setLetterSpacingPx(paint, letterSpacing) and drawTextAtTopLeft(canvas, text, x, y, paint) as plain functions taking the paint or canvas first. I plan to make them extensions on Paint and Canvas in the shared image utility file, next to the other new helpers there. The watermark code then calls paint.setLetterSpacingPx(letterSpacing) and canvas.drawTextAtTopLeft(...). This covers both paths: the per-character vertical loop and the single horizontal draw, each applied after any canvas.rotate. Making them extensions reads naturally at the call site and stops the helpers being tied to one object. Whatever old definitions they replace probably need deleting so nothing is ambiguous.

The shared letter-spacing version returns early when textSize is 0 or below. WatermarkTool sets paint.textSize = fontSize before this call, so the order is already right. I still need to check that the old helper had the same guard. A test should check that 2px at textSize 20 gives letterSpacing 0.1, and that a zero textSize leaves spacing alone. For drawTextAtTopLeft, text bounds with top -30 and y 10 should put the baseline at 40.